On the "Localizar Anexo" search page, correspondence attachments are not narrowed by the file types the user picks. Choosing, for example, only PDF still returns a plain-text attachment. The result rows for correspondence attachments also leave the document number column empty, even when the correspondence has one. Users need the file-type filter to actually restrict results and need to see each correspondence's document number so they can tell matches apart.

The correspondence attachment query in CorrespondenciaAnexoDAO builds its WHERE clause piece by piece. It adds conditions for document and protocol number, using UPPER and LIKE, and for the selected companies. It never uses the list of chosen extensions, so the file-type selection is silently ignored for this module. I'll add an IN condition on the lowercased ged.extensao, joined with AND like the other clauses. I'll bind listExtensao only when the list is non-null and non-empty, because an empty IN list would make the query fail. This follows the existing pattern of pairing each clause with a guarded setParameter. Rather than filtering in memory, it keeps paging and counting consistent. Comparing lowercased values assumes the selected extensions arrive lowercase, which probably holds for "pdf", but that still needs a look. Separately, the LocalizarAnexoVO constructor fills the subject from the correspondence but never copies getNroDocumento into nroDocumento, so I'll set it there.

In the page test I'll seed des_nro_documento alongside the protocol number in the same UPDATE. I'll then assert that the search output contains both the file name and "UI22-DOC-7". Next I'll put "pdf" into localizarForm:tiposArquivos and expect "Nenhum registro", since the attachment is ui22-anexo.txt. After that I'll remove the field again, so the existing check on the description mismatch still tests only the description.